The screen-driving test helpers are split across two places. The work-area tests start activities, follow to the next screen, settle, wait for and read list rows, click in dialogs and return results through WorkSupport, while clicking and reading texts and toasts go through Screens. These generic screen helpers should live with the other screen helpers, so any test can use them and WorkSupport keeps only work-specific setup.

Today tests such as AttendanceActivityTest mix the two helpers. Screens.click and Screens.visibleTexts sit next to WorkSupport.start and WorkSupport.next. Those two, and the row helpers (waitForRows, rowTexts, row, clickRow), settle, clickInDialog and returnResult, have nothing to do with the work module. They drive Robolectric screens generically. WorkSupport should keep what is really domain-specific: signInOwner, and answered, which waits on a named endpoint such as "appmycomm/getdetail".

I'm moving the generic helpers onto Screens under the same names and signatures, including both start overloads (with and without an Intent). That way each call site only changes its receiver. Leaving delegating copies in WorkSupport would keep two paths alive, so every caller gets updated instead: the attendance, toker record, category list, employee, store-info and workbench tests, plus others. Once the callers are switched, the old methods in WorkSupport can probably go, but first I need to check whether any remaining WorkSupport code calls them internally. The behaviour should not change, so the existing tests act as the check: they should pass unchanged apart from the receiver.